The P5 parameter dialog can crash when its P5 data entity has not been loaded yet. This happens if the user taps to apply the values, or if the dialog checks whether the entered values differ from the stored ones. The dialog should cope with missing data instead of throwing, so that opening or using it early does not take the app down.

Two places in DialogFragmentP5Param read mViewModel.mP5dataEntity without checking it. The save path reads the edit-text strings and returns early only when contectIsValid is false. After that it goes on to use the spinner position and probably the entity. The change-detection path, once every field is non-empty, calls getMinHeight, getDistanceToDoorEdge and the other getters on the entity directly. If the view model has not filled mP5dataEntity yet, perhaps because a load is still in progress or failed, either path throws a NullPointerException.

The smallest fix is to guard both sites. In the save path I add the null check to the existing early return, so nothing is written when there is no entity to compare against or update. In the comparison I put the null check first in the OR chain. A missing entity then counts as "values differ", and short-circuiting keeps the getters from ever being called. Creating a default entity instead would hide the loading problem and might save bogus values. A test should open the dialog with a null entity, trigger both paths, and confirm there is no crash and nothing gets saved.